The profile update screen listens for the property-update broadcast (MAIN_PROPERTY_UPDATE in the com.solnolix.osts200 build, ACCESS_PROPERTY_UPDATE otherwise) with a plain runtime registration. On Android 14 targets, runtime registration needs an export choice, and on every version this receiver should only get the app's own broadcasts. It should behave like the application class's receiver, which already does this, so the screen keeps refreshing on all Android versions.

Right now ProfileUpdateActivity calls the two-argument registerReceiver with an IntentFilter whose action depends on whether getPackageName() is com.solnolix.osts200. That form gives no export flag, which apps targeting Android 14 must supply for runtime registration, and it leaves the receiver open to any sender. AppApplication already has a registerAppReceiver helper that passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU up, and it is being moved to a signature-permission registration below that. I'll add a matching private helper in the activity rather than leave the bare call. The flag only exists from API 33, and a permission-only approach would not meet the Android 14 export-flag requirement, so keeping both branches is simplest. The package-based choice of action stays as it is.

The older-version branch needs getPackageName() + ".permission.APP_BROADCAST" to be declared in the manifest with signature protection and held by the app. Whatever code sends MAIN_PROPERTY_UPDATE or ACCESS_PROPERTY_UPDATE may need to be checked so that delivery still works, and this should be looked at for both package variants. A test should confirm that on API 33+ and below, the app's own broadcast still reaches the activity, and that registration on an Android 14 target does not throw.